When a user enters a phone number in international form starting with "62" (for example 62812...), the operator is not detected, so pulsa products for that number cannot be chosen. Numbers beginning with "62" should be recognized by operator prefix the same way local "08" numbers already are.

Once nomor has at least 4 characters, the code checks characters after index 0, assuming the number starts with "0". That works for the "08" branch, which tests substring(1,2) for "8". The "62" branch reuses the same offset: it compares substring(1,3) against "62" and takes substring(1,6) as the prefix. A number like "62812..." has "28" at indices 1–2, so the condition fails and the operator is never found. Even if it matched, a five-character prefix taken from index 1 would not line up with entries like "62812" in the Telkomsel array.

The fix is to test substring(0,2) for "62" and take substring(0,5) as tmpprefixno, so the prefix matches the five-character entries in the Indosat, Telkomsel, Axis and other arrays. The comment about skipping index 0 should be updated to say it no longer applies in this branch. One edge case: substring(0,5) needs at least five characters, but the outer guard only requires four. Input of exactly "6281" would probably throw, and this needs checking. A test should confirm that "628123..." resolves to Telkomsel and that "0812..." still does.